The UserInfo JSON parsing code has small readability problems that make it look sloppier than it is. The GS_DESC field declaration ends in a doubled semicolon. Each field lookup wraps the get call in redundant parentheses, sometimes with a stray space inside them. The string overload of DeserializeFromJsonStr takes a parameter with the awkward, repetitive name userInfoInfoJsonstr. I want these cleaned up so the class reads consistently with the other model classes being tidied alongside it. Behaviour must not change: null input, absent keys, numeric values and JSON nulls should all come out exactly as documented today.

Right now UserInfo.DeserializeFromJsonStr(JSONObject) returns null when given null. Otherwise it builds a UserInfo and, for each of eleven keys, stores the value's toString text when the key is present and an empty string when it is absent. The doc comment spells this out: numbers become decimal text and a JSON null becomes "null". The string overload parses its argument into a JSONObject, which throws JSONException for text that is not an object, and then delegates to the first overload. All of that works. The issue is only how the code reads.

There are three blemishes. The GS_DESC declaration has a doubled semicolon. It compiles, because the extra semicolon is just an empty member declaration, but it looks like a typo. Every assignment writes (userInfoDic.get("X")).toString(), sometimes with a space after the opening parenthesis. The parentheses do nothing, since method invocation already binds before the member access. The string parameter is called userInfoInfoJsonstr, with "Info" doubled and odd casing. The sibling classes are getting the same cleanup: GameServer's parameter becomes gameServerJsonStr, and the pinfo locals elsewhere get descriptive names. So I'll rename this one to userInfoJsonStr to match.

I'm keeping get(...).toString() rather than switching to optString, even though GameServer, PayChanelInfo and PayChannelProductInfo use optString. That switch would change behaviour. optString maps a JSON null to an empty string, while the documented contract here is that a JSON null arrives as "null". The explicit has() check with an empty-string fallback already covers absent keys, so the ternary form stays. This is purely a tidy-up: drop the parentheses, leave the uneven spacing around ? and : as it is, and touch no semantics.

The edge cases are the ones the doc comment lists. With null input, the `userInfoDic != null` guard still skips construction and the method returns null. An absent key still gives "". A present numeric value still goes through toString on whatever object get returns. A JSON null is still the library's null sentinel, whose toString I expect to give "null", matching the comment. Because get is only reached after has returns true, removing the parentheses cannot bring in a new exception path.

Renaming a parameter doesn't affect callers in Java, and nothing else in the class refers to the old name apart from the one JSONObject construction line, which I'll update. The public field names stay as they are, including GS_DESC, so serialization consumers and direct field readers are unaffected. I should still check that no reflection-based code depends on parameter names, though that would be unusual here.

A test should pin the existing contract rather than the formatting. Deserializing a JSONObject that holds all eleven keys should fill every field with its value's text. A numeric GS_PORT should come back as its decimal string. An explicit JSON null for GS_DESC should come back as "null". An empty object should give empty strings everywhere. A null JSONObject should return null. Malformed text passed to the string overload should throw JSONException. If these pass both before and after the change, the cleanup is behaviour-neutral.